Two wallpaper screens forget how they were set up when Android recreates the activity. After rotation or process restore, the wallpaper grid comes back with no items and default settings. The video/wallpaper class page falls back to its default type and wallpaper mode. Separately, in wallpaper mode the class page does not reliably fill its grid, and tapping a wallpaper always opens the preview at the first image instead of the tapped one. Pages should survive recreation and preview the wallpaper the user tapped.

Today BaseWallpaperFragment.newInstance writes its setup straight into fields on the new instance: mType, mSingleLineItemNumber, the group, classify, full-screen and exquisite flags, and a copy of the item list. WallpaperVideoFragment.newInstance sets type and isWallpaper the same way, and only classId goes into the arguments bundle. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments, so all of that field state is lost. The fix the code already points to is the bundle. I'll put every setting into the arguments and read them back in onCreate, the way classId is already read. For the list, BaseWallpaperModel needs to become Serializable so I can store an ArrayList copy. That also keeps the existing promise that later changes to the caller's list don't reach the fragment. For type I'll read with the current field as the default so a missing key doesn't clobber it. A fragment's own field doesn't survive the system recreating it, and onSaveInstanceState doesn't cover a fragment the system builds before first save, so arguments are the right place.

In wallpaper mode the click handler calls ImageViewPreviewActivity with a hard-coded start index of 0. Once wallpaperRecords loads, only wallpaperAdapter is notified. The adapter that the recycler shows probably never gets items. I'll feed adAdapter VideoItemBeans built from wallpaperRecords, carrying each record's index. Then I'll pass data.position as the preview start. One open point: r.id.toInt() assumes numeric ids, which still needs a look.

Tests should cover two cases. First, after recreate(), the grid shows all three items and the videos page keeps type 1. Second, in wallpaper mode the page shows five items, and tapping index 2 starts an activity whose "position" extra is 2.